Opening a holiday that has no reminder date in the holiday edit screen crashes, because the date is formatted without a null check. Also, saving a holiday that has no id leaves the loading indicator on. Both cases should be handled gracefully.

When the view model loads a holiday, it formats holiday.reminderDate with SimpleDateFormat("dd-MM-yyyy") with no null check. The reminder time next to it is already wrapped in a let with a null fallback. A holiday with no reminder date probably makes format throw, so I'll apply the same pattern to the date. reminderDate.value then becomes null, just as reminderTime does when its source is null.

In the save branch, an update request is only sent when holiday.id is non-null. That let block sets loading to true, and presumably the request callback resets it. When the id is null nothing runs, so if loading was already true from earlier it stays on. I'll explicitly set loading.value to false for a null id, rather than restructuring the let, which keeps the change small.

Tests should check two things. First, loading a holiday with a null reminderDate gives a null reminderDate value and does not throw. Second, saving with a null id leaves loading false and issues no update.